Many screens set view visibility with bare numbers such as 0, 4 and 8 instead of named values. The mall handler, scroll listeners, the animation listener, the lottery, web and magic handlers all do this. Readers must remember which number means visible, invisible or gone, and some spots carry comments only to explain the number. I want these calls to read as visible, invisible or gone by name, so the code explains itself and stray magic numbers stop spreading. What appears on screen must not change.

Today `MallActivityHandler` hides `refreshRoot` with `setVisibility(8)` for codes 4, 333 and 444. In the success branch it shows `refreshRoot` with `setVisibility(0)` after `refreshAll`, or hides it and calls `showEmptyView(1)`. The same pattern appears in the scroll listeners, where `scrollTopLayout` is shown once `firstVisibleItem >= 1`. It also appears in `AnimationSwitchListener`, which uses 8 and 4 on `topView`, `starsImage` and `boxImage`, and in `ImgURLHandler`, `MagicUiHandler`, `LotteryHandler` and `MallNewActivityHandler`. The framework defines 0, 4 and 8 as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Swapping in those constants therefore changes no behaviour. It is purely about readability.

I use the framework's own constants rather than wrapping things in a show/hide helper. A helper would touch every call site's shape and add a new API for no gain. With the constants, each call still reads like the code around it. The comments that only say "8 is View.GONE" lose their purpose. I trim them but keep the parts that explain intent, such as the empty view taking the content's place. The "0 is View.VISIBLE" note in the mall success branch could go the same way, but it does no harm if it stays for now. The one place to be careful is keeping 4 as `INVISIBLE` and never collapsing it to `GONE`, because those two affect layout differently.

Each touched file needs `android.view.View` imported. `MagicUiHandler` may already have that import, so I need to check it rather than assume. The constants are identical at compile time, so a test only needs to show that the build passes and the screens behave the same. Code 4, 333 or 444 should still hide the refresh root and show the empty view. The back-to-top button should still appear from the second row on.